The chart data table's border does not survive reading and writing a document. The line attribute read from the border child has to be stored in the data table model's slot for it, and written back from that same slot, so a round trip keeps the border unchanged.

At present `onChildEnd` takes the finished `BorderLine` child and stores its line attribute with `dataTable.setBorder`. The writer then builds a fresh `BorderLine` from `dataTable.getBorder()`. The chart model's accessors appear to have been remapped, though, and the legend handler is moving its border line to `setFill`/`getFill` on the font object in the same way. So the data table should probably read and write its line attribute through `setFill`/`getFill` as well.

I am switching both sides together and keeping them symmetric. Changing only the reader or only the writer would lose the border on a round trip. The storage still happens only when the border child ends, after its nested content is parsed. The border element is still always written, even when nothing was read. So I need to check that `BorderLine` copes with a null value from `getFill()`. The chart series handler is also changing its border storage, and that needs a look too.

A test should read a data table that has a border, write it back, and confirm the line attribute is preserved. A second test should write a data table with no border and check that a border element is still written without an error.